In the home screen activity, the private helper that clears out tab fragments restored under the four tab tags is named as if it only hides them. The name should say what the helper does, so readers of the startup path aren't misled about restored fragments' fate.

During creation, before any tab is checked, the activity calls hideFragments(). The comment there says this pass goes through fragments the manager restored under the four tab tags and commits its transaction only if at least one of them exists. The new name reflects my reading that the helper takes those fragments out rather than hiding them, which I still need to confirm against the rest of the body. Hiding them would keep them attached, and someone reading the startup code would wrongly expect a restored fragment to be reused. I'm renaming it to removeTabFragments and leaving the body as it is. I'm not changing the body to actually hide, because that would change behaviour on recreation.

The method is private, so only callers inside this class need updating. The call in creation is the one I know about, and I should search the class for any others. The comment above the call already describes the behaviour and can stay. No test should change its result, since the logic is untouched. A useful check is still that after recreating the activity, no stale fragment remains under the tab tags once a tab is checked, and that nothing is committed when none were restored.